The video controls binding exposes its views under names that follow the raw layout ids, such as btnPlay, btnPause, btnPrevEvent and textNoRecordings. These read poorly from the timeline widget code and do not describe what each control does. I want the public fields to use descriptive role names: play, stop, next, previous, next frame, previous frame, and no-recordings text. That makes callers and tests read clearly. Construction and the views each field refers to should stay the same.

Right now LayoutVideoControlsBinding has seven public final fields, one per view in the video controls layout. They are named after the ids: btnFullscreenNextFrame, btnFullscreenPrevFrame, btnNextEvent, btnPause, btnPlay, btnPrevEvent and textNoRecordings. The constructor assigns each parameter straight to the field of the same name. I am only changing the public surface. The fields become nextFrameButton, prevFrameButton, nextButton, stopButton, playButton, previousButton and noRecordingsText. The constructor keeps its parameter list and order, so whatever constructs the binding keeps compiling. Only the assignments move to the new field names. I could also rename the constructor parameters or the layout ids, but that would ripple into the inflate/bind lookup and into the XML. Keeping this purely at the field level is the smallest safe step. One mapping needs care: btnPause goes to stopButton, not pauseButton. I have to make sure it still points at the pause view and not get swapped with another control. The same goes for the prev/next frame pair.

Every reader of the old field names has to move to the new ones. That probably includes the timeline widget controller and anything reaching the controls through a parent binding, such as LayoutTimelineBinding's videoControls. These callers still need a look. A Robolectric test should inflate LayoutVideoControlsBinding and assert that all seven renamed fields are non-null. It should also inflate the timeline binding and check videoControls.playButton, so that id lookup still succeeds under the new names.